Card collections in the explorer can't display several kinds of browse item today. Action items, article cards, cost page cards, home care guide painted door cards, illustration cards and pro cards can arrive inside a card item collection, but the collection handler only knows how to map a fixed set of item types (recent search cards, pro browse items, task list items and a few others) to view holders. These cards therefore can't be shown as part of a collection. All of these item types should render in card collections, with the view holder that matches each one.

CardItemCollectionHandler picks a view holder for each item in a collection with a `when` on the item's type. Right now it matches RecentSearchCardBrowseItem, ProBrowseItem, TaskListBrowseItem and the cases listed before them. The result is then passed to `using(factory)`. ActionBrowseItem, ArticleCardBrowseItem, CostPageCardBrowseItem, HomeCareGuidePaintedDoorCardBrowseItem, IllustrationCardBrowseItem and ProCardBrowseItem have no branch. What happens to them depends on how that `when` is closed off, either an else branch or a sealed type, and I still need to check that. Either way, these cards can't be rendered inside a collection.

The fix is to add one branch per type, each mapping to its own view holder object, following the pattern of the existing branches. I considered routing these through a generic fallback holder, but the code clearly expects a dedicated holder per model. Sharing one holder would lose the layout and bindings each card needs. The view holders live under the explorer's viewholders.item package and the models under browse.model, so I import them from there. I should confirm each holder object exists and is compatible with what `using(factory)` expects, the same way RecentSearchCardItemViewHolder is. The comment after the `when` says image, pro and recent search cards are wrapped first. It is unclear whether ProCardBrowseItem or IllustrationCardBrowseItem should join that wrapping, so I need to check that logic before assuming they pass through unwrapped.

Branch order matters if any of these models share a supertype with an existing case. ProCardBrowseItem versus ProBrowseItem in particular needs a look, because an earlier `is` check would catch it first. A test should build a collection containing each new item type and assert that the handler chooses the matching view holder. It should also assert that the existing types still map as before.